The favorites refresh in SeriesViewModel uses the opaque local names `x` and `y` for the current favorites package and the request built from it. This makes the refresh hard to read. The names should state what they hold, and behaviour must not change.

The refresh coroutine runs on `dispatchers.state`. It reads `mutableState.value.packagedFeaturedItems` into `x`, then builds `y` as a `VodHome` from that item's `categoryLink` and `categoryName`. It passes `y` to `favoriteSeriesPackageUseCase.source.fetchPackage`. A `Result.Success` whose value is null is ignored, so the previous favorites list stays. None of that logic is at fault. The only problem is that `x` and `y` say nothing, so a reader has to trace them back to learn that they are the favorites package and the home request for it.

I am renaming them to `favorites` and `favoritesHome` and updating the `fetchPackage` argument to match. Nothing else moves: the same category is reused and null success still leaves state untouched. MoviesViewModel has the identical `x`/`y` pattern around `fetchMovieDetails`, so I am applying the same names there for consistency. Since this is a pure rename, existing tests should pass unchanged. A useful test still asserts that the refresh requests the category already in state.